The nav rail menu items need to work against the controller as it is now. Its API uses different names: section changes go through a navigation method, and the controller holds its hosting activity rather than a generic context. Tapping a section entry should still switch to that section, and the profile entries should still open the profile selection screen.

Today MenuClickListener switches on its action code. Codes 0 and 2 through 5 call navRailController.selectSection with a section number. Code 1 toggles expanded. Code 6 and the default branch read navRailController.context to build an Intent for ProfileSelectActivity, with the single-top and clear-top flags combined as 603979776. The controller's surface has changed around this class. Navigation now goes through navigateToSection, and the host is exposed as an activity field. Other classes are being moved onto sessionManager, seriesRepository and Function0 callbacks in the same pass. So this listener is out of step, and it probably no longer compiles.

I only swap the call sites. Every section keeps the same number, and the toggle is left alone. The activity goes wherever a Context is expected, which works if it is an Activity subclass, as it probably is. Launching from an activity is fine, and the intent flags stay as they are. I still need to check other callers of selectSection or context on the controller. A test should confirm that each action code reaches the same section number as before, and that codes 6 and default start ProfileSelectActivity with those flags.